Submitting actions whose first entry has no execute context makes the action-execute controller fail with a null pointer during the white-list checks. This happens both in the size/white-list validation and in the merge-execution white-list lookup. Such requests should simply skip the white-list shortcut and continue through the normal checks instead of erroring out.

Today `validateSizeOrWhiteList` and the merge path both reach straight through `submitActions.get(0)` (or `submitActionList.get(0)`) `.getAction().getExecuteContext().getTmActivityId()` to ask `atmcService.operationConfig` whether the activity is white-listed. When the first action arrives without an execute context, that chain throws before any real validation runs. For the merge path, the exception occurs even before the string key `MERGE_WHITE_LIST + "_" + tmActivityId` is built. I'll pull the first action's `SubmitExecuteContext` into a local in each place, then short-circuit the condition with a null check. A missing context then means "not white-listed", and the code falls through to the existing logic.

I'm not guarding `getAction()` itself or an empty list. Those would be separate problems, and I'm leaving them alone. The code after each check may still use the execute context, so that still needs a look. A test should submit a list whose first action has a null execute context. It should confirm that neither method throws and that `operationConfig` is not called. White-listed activities with a present context should keep returning early as before.